Two problems in the add/edit product screen. First, when the product template fails to load and comes back null, the screen tries to set itself up before it bails out, which can crash or show a broken form instead of closing cleanly. Second, existing SKUs are never copied when the specification category screen is opened, so previously defined specs do not appear there. Both should behave correctly.

In the callback that receives the loaded template, I assign `this.product` and `productSetting`, then run the combo-flag logic and a stretch of UI setup. The "product is null, forbid editing" guard, which calls `finishAfterError()`, only runs after that. The combo branch reads a bit of the loaded product when no combo flag came in the intent, so a null template probably throws before the guard is reached. I will move the guard to just after the assignments, so nothing touches `product` before it is known to be non-null. Adding null checks at each use would be more scattered and easy to miss later. One guard at the top is simpler.

The second bug is in the method that builds the intent for `SpecificationCategoryActivity`. It checks `productSkuModels.size() > 0` on the list it has just created, which is always empty, so the copy loop over `product.productSkuModels` never runs. The check should be on `product.productSkuModels` instead. I still need to confirm that this list is never null at that point.

Tests should cover two cases: a null template finishes the activity without touching the view setup, and a product with existing SKUs passes copies of them to the specification screen.